When the cached user profile is refreshed from server data, the blacklist status (isblack) is not updated. It keeps whatever value it had before, so the app can show a user as blocked or unblocked incorrectly until the cache is cleared. The refreshed profile should carry the current blacklist status.

The update method in UserInfoManager starts from the cached userInfo, or a fresh UserInfo if there is none. It then copies a fixed list of fields from usInfo: age, mobileSource, userimg, up through playTimes, voiceSignature and userLevel. The comment above the copies says it plainly: anything not listed keeps its old value, and isblack is named as an example. So a change to the blacklist flag on the server never reaches the in-memory object. Afterward, the method persists the whole incoming object under the "userinfo" key. That probably means the stored copy and the in-memory copy can disagree on isblack.

The narrow fix is to add isblack to the copied fields, next to userLevel. I prefer this to replacing the cached object wholesale, because the selective copy is probably there on purpose to keep some fields. Once isblack is copied, the comment should stop naming it as a field left stale. A test should refresh a cached profile whose isblack differs from the incoming one and check that the new value wins. It should also check that a field outside the list still keeps its old value.